The QR code reader screen talks to the scanner view, the toolbar, the snackbar, the scan result and the disposable holder through short, meaningless member names such as a(), b(), c(), l() and a helper called a_2. Nobody can tell what the code does, and it does not line up with the readable APIs the rest of the app is moving to. The screen should use the real, named APIs for the same behaviour. Back navigation, camera start and stop, scan forwarding, and error display with scanning resuming afterwards must all keep working.

Right now the activity forwards each scan by calling result.a() and pushing the value straight into presenter.scanResultSubject. It registers its subscriptions with destroyDisposables.a(CompositeDisposable(...)), and one of those subscriptions is a_2.b(activity_qr_code_reader_toolbar), which triggers onBackPressed. onPause calls scanner.c(). onResume sets the result handler and then calls scanner.b(). The API error handler builds a snackbar with duration 0, calls .l() on it, and calls scanner.a(this). From context I can infer what each call means: read the scan contents, stop the camera, start the camera, show the snackbar, resume the camera preview, and listen for toolbar navigation clicks. None of that is visible in the names, so the code is hard to maintain.

The other activities that change with this one, MyQrCodeActivity, EnterOtpActivity, EnterCvvActivity and SearchInstitutionActivity, are all moving to the rxbinding3 appcompat navigationClicks() extension on the toolbar and to destroyDisposables.set(...). I want this screen to follow the same pattern instead of keeping a one-off form. I'll import navigationClicks in place of the a_2 import and call it as an extension on the toolbar. For the scanner I'll use stopCamera, startCamera and resumeCameraPreview, for the snackbar show(), and for the result its contents. The scan goes through scanResultObserver() on the presenter rather than touching the subject field directly. I still need to check that the presenter exposes that accessor and that nothing else writes to scanResultSubject.

Behaviour has to stay exactly the same. setResultHandler(this) must still run before startCamera on every resume. In the error path the snackbar keeps its duration of 0 and the empty Dismissible, and the preview must resume right after the snackbar shows, or scanning stalls after an API error. I expect set to replace whatever the holder contains, so I should check the type of destroyDisposables and confirm this screen registers only one composite, making replacement harmless. The existing comment about request code 1 in onActivityResult stays as it is.

A test should pin down four things. A toolbar navigation click leads to onBackPressed. A scan result's contents reach the presenter's scan stream. The camera starts on resume, after the handler is set, and stops on pause. A DefaultApiError shows a snackbar and resumes the camera preview. Several other files need to change along with this one, including the NumericPadPresenter2 call sites, which switch to defaultValue and maxDigits.